The ads tests settle the main looper with idleFor(0). Work that the ad loading, the dismiss callback or the detail screen posts with a short delay may not have run before the assertions. The tests then check a half-settled state and can fail depending on timing. They should let enough time pass for that posted work to run.

The shared idleFor helper in AppTest is changing. A new @Before in AppTest will pause the choreographer before each test, so the splash's spinning logo no longer runs the clock. Then it will step time forward in slices of up to 10 ms so that each posted task runs at its own time. With that loop, idleFor(0) advances nothing at all. The ads tests call it right after loadInterstitialAd and after building UrduDetailNew. Those tests would then assert on interstitialAd, on the onDismissed count or on the detail screen before any queued work has run.

I am raising each of those calls to idleFor(100). That is enough stepped time for short delayed posts and callbacks, and it matches what ScreensTest, AppStartTest and the new tests use. A single idle() would not work, because the clock is paused and delayed tasks need time to pass. The tests should still pin down the same outcomes: an interstitial is loaded, onDismissed runs exactly once on no-fill and interstitialAd ends up null, and the detail screen is ready. Whether any callback posts with a delay longer than 100 ms still needs a look.